The button-press delay in the touch handlers is a bare 100 written out by hand in every ACTION_DOWN and ACTION_UP branch of this view, and in several other views too. Tuning how long a pressed button stays visible means hunting down each copy. The delay should be defined once and used everywhere, so the feel stays consistent.

Right now each touch branch in this view calls Thread.sleep(100) before acting. That happens once after playing the hit sound on ACTION_DOWN and in several ACTION_UP branches. In Guanka, a comment says the pause blocks the touch thread for 100 ms so the render thread can draw the pressed image. The number is the same press-feedback delay every time, but nothing ties the copies together. I will replace each literal in this file with BUTTON_TIME and do the same in the sibling views, Guanka and the MainActivity-holding view. That way one edit retunes every button.

Where BUTTON_TIME is declared and whether its value stays 100 still needs a look, so behaviour is unchanged unless someone changes it. The try/catch around each sleep stays as it is. In the same pass, PinTuView swaps its own magic numbers for STATUS_SHOW_TIP and FRAME_TIME. Those equivalences are probably right, but they need checking so the comparisons keep their meaning. A test should confirm that press feedback still pauses as before and that every former literal now reads from the constant.